Calls into HttpInterface from the activities pass a bare 0 as the request-method argument, so nobody can tell which HTTP method is meant without opening the interface. These call sites should name the method explicitly, POST, so the code reads clearly and stays consistent across screens.

In JingXuanDetailActivity, when the "flag" extra is "1", the activity shows title progress and calls HttpInterface.JINGXUAN_DETAIL with the activity twice, a literal 0 and the "jx_id" extra. That 0 is probably the request method, and it means nothing at the call site. The same pattern appears in JingXuanActivity, LoginActivity and LoginNavigationActivity for JINGXUAN_LIST, LOGIN, validateCode, weixinLogin and AWARDS_LIST. So I am replacing it everywhere with a named constant, Methods.POST from com.selnevik.utils.Methods, and adding the import.

I am not changing HttpInterface's signatures or switching to an enum. That would touch every endpoint at once, and keeping the int parameter avoids that. The edge case that matters is that Methods.POST must hold the same value as the old 0, or every request silently changes method. I still need to confirm that value in Methods. A test should check that JINGXUAN_DETAIL and the other calls still send the same method and parameters as before.